The tests for the player's event-driven jobs cover only a few timer values. Most of the behaviour that fires when the player is hit, hits something, or simply ticks has no tests. Several rules can break silently: the Sharingan dodge, the karma seal, Izanagi, the Hiruko shell, tomoe awakening, Amaterasu upkeep, puppet chakra drain and the Gedo Mazo thread. I want tests that pin each rule to its conditions, limits and chat messages, so that future refactors of the event handlers cannot change gameplay without a test failing.

The existing test class drives a small test host. It runs commands such as "/setStat", "/setstring", "hurt" and "tick", reads player variables through TestHost.vars(), and reads captured chat output. The tests already there only check counters like izanagi, TB_Timer and Hiruko_Timer after some action. Nothing checks what actually happens on damage, on attack, or on a plain tick. So the handlers that react to those events can drift without anyone noticing. I want one focused test per rule, built on the same host, plus direct entity access through Launcher.spawn when a mob or puppet has to exist in the world.

Many of the damage rules depend on whether an attacker exists. The dodge is the clearest case. I first hurt the player with no mob around and expect health to drop from 20 to 17. Then I spawn a "still_clone" and hurt again, and expect "You dodged the attack" with health unchanged. That shows the dodge needs a living source and does not simply swallow all damage. For the karma, Izanagi and Hiruko tests I spawn the clone first, so the low-health rules are not masked by a missing source. I set health directly and then hurt the player into the danger zone.

Each survival rule has an edge of its own. The karma seal should restore health to 17 once, set karma_active and start karma_timer at 36000. A second low hit right after should just land and leave 3. Izanagi should fire at sharingan level 3 with chakra available and set izanagi to 6000. It should not fire again while that timer runs. After I set the timer to 2 and tick twice, it should fire again. Hiruko should break with its message and clear Has_Hiruko. After 48000 ticks it should report being remade, set Has_Hiruko again and leave Hiruko_Timer at 0.

Tomoe awakening is probably random, so I loop zero-damage hits from the player on a mob. The loop stops as soon as sharingan_Level leaves 1, with a cap of 4000 tries. Then I assert level 2, the "shackling stakes genjutsu" entry in alternative_jutsu_list, and the applied effect. The cap keeps a broken rule from hanging the suite, while still giving a chance-based rule plenty of room.

For Amaterasu I give the mob a 5-tick effect, have the player sneak with an active level 5 Sharingan and 120 chakra, and tick once. Chakra should fall to 70 and the effect should last longer than 5 ticks. For the puppet I spawn one, mark it with isApuppet and puppetController "Dev", and give the player its max health plus 5 chakra. After two ticks chakra should sit at need minus 5. One more tick should clear isApuppet, because the player cannot keep paying. Deriving the amount from m_21233_ keeps the test tied to the entity rather than to a magic number.

The Gedo test spawns a gedo_mazo 10 blocks away, sets gedoConnection on the player data and counts the level's particles over one tick, expecting at least 40. That relies on the host level exposing a particle counter, which I still need to confirm. The new imports are Launcher, ShinroModMobEffects, DamageSource, MobEffectInstance, Entity, LivingEntity and Level. No production code needs to change for these tests.